The layout-constructor presentation mappers still build their lazy item sequences through a project-local wrapper, IterableSequence. Some also type their source and target classes with a local KClass2 instead of Kotlin's own reflection type. The filters-v3 mapper, the offline filters mapper, and the header, banner, informer and place mappers should all produce their item sequences with the standard Kotlin sequence builder. Their behaviour must stay the same, so each mapper returns the same items and the same DEFAULT results.

Today LcFiltersV3PresentationMapper wraps its generated coroutine blocks, the mapDefaultPresentation$2 and mapGridWithFiltersV2Presentation$1 objects, in new IterableSequence(...). It hands the result to PresentationMappingResult with false. The sibling mappers do the same for their map$1 blocks. OfflineFiltersPresentationMapper also declares sourceType, targetType and getSourceType() as KClass2, yet its sibling LcPlacePresentationMapper gets its class objects from Reflection.getOrCreateKotlinClass. That call returns a real kotlin.reflect.KClass, so the local types duplicate what the Kotlin stdlib already provides.

I'll call SequencesKt.sequence(block) in every spot that now constructs IterableSequence, and import kotlin.sequences.SequencesKt and Sequence in each file. Where KClass2 appears, I'll switch the fields and getters to kotlin.reflect.KClass. I'm choosing the stdlib builder over keeping the wrapper because the blocks are already suspend lambdas of the shape sequence expects. Using the builder removes a parallel abstraction rather than adding an adapter. Nothing else about the results changes: the empty-carousel and empty-grid checks still return PresentationMappingResult.DEFAULT, and the flag passed alongside the sequence stays false.

A few things still need a look. The LayoutPresentationMapping interface probably declares getSourceType and getTargetType with KClass2, so it has to move to KClass together with every implementer. PresentationMappingResult's constructor must accept a kotlin Sequence. IterableSequence and KClass2 may be left with no callers and could then be deleted. Tests should pin down two things: that each mapper yields the same items in the same order, and that iterating the result twice stays valid or fails exactly as before, since the stdlib sequence builder's behaviour on a second iteration may differ from the wrapper's. They should also confirm that the filter branches still return DEFAULT.